The settings screens, including the night vision settings, build the Kibana log property from the cached unicorn configuration's lastUpdateTime through a helper with an opaque name, `z_2.c`. Nobody can tell what it does. The helper should have a descriptive name at every call site so the logging code is readable, and behaviour must not change.

In NightVisionViewModel, both the success branch and the Result.Error branch take CamerasManager.unicornConfiguration. If it is non-null, they pass its lastUpdateTime through `z_2.c` and fall back to an empty string. The result becomes the property for KibanaLogManager.logSuccessWithDefaults or logEventWithDefaults under "NIGHT_VISION_SETTINGS". The name `z_2.c` says nothing, and the same pattern is repeated in the doorbell lights, speaker, sound detection, detection area, LED color and post-enrollment code. So I rename the helper once, to SoapValues.textOf, which describes turning the timestamp into text, and update every importer together. A per-file wrapper would leave the opaque name in place.

The semantics must stay exactly the same. The helper can return null; SpeakerSettingsViewModel checks for that explicitly. Everywhere else, the `?: ""` or `.orEmpty()` fallback still covers both a missing configuration and a null conversion. I still need to search the project for any remaining references to `z_2`. A test should check that the logged property is identical before and after for a present timestamp, a missing configuration, and a null conversion.